When I leave my only group from the 我已加入的群组 list, the backend removes me from the group, but the group's name stays in the list. The list should empty out once I am no longer in any group. Otherwise users see a group they have already left and may think leaving failed.

In HaveJoinGroupFragment, fillData only rebuilds groupList when the bean is non-null and its conversations list is not empty. After I leave my last group, the refreshed response comes back with zero conversations. That guard skips the whole block, so groupList is never cleared and the stale row stays on screen. The existing comment says an empty list "leaves both lists unchanged", so this was deliberate, but it is the wrong behaviour for this case. I am dropping the size check and keeping only the null check. A null bean still leaves both lists alone, and an empty conversations list clears them and ends up with nothing. The reverse loop already handles a size of zero. I still need to confirm that getData() and getConversations() cannot be null when the bean itself is present.

For the test in ImGroupsTest, I clear imGroups and insert one group where user 3 owns it and user 1 is a member. I open TeamBookActivity, tap user_leave on that row, and confirm. The test asserts that the stored members list becomes [3], and that the HaveJoinGroupFragment view collects no user_name1 texts. It dumps the screen text on failure to make a failure easier to debug.